The Javadoc comments in the app's launcher-driven test classes are tagged with "Job N" numbers. SignInTest uses "Jobs 1, 3-6, 8, 9, 15-17" on the class and "Job 4:" or "Job 17 (and the whole sign-up):" on methods, and VerificationTest, SettingsTest and RemindersTest are tagged the same way. Those numbers point at a list that a reader of the tests cannot consult, so they say nothing to someone reading the code. I want the comments to describe only the behaviour each test covers, in plain words, with no numbering. The test logic stays exactly as it is.

Today every Javadoc in SignInTest opens with a job reference. The class comment begins "Jobs 1, 3-6, 8, 9, 15-17:" and then describes the flow: starting, signing in or up by phone, choosing and verifying the company, job title, nickname and avatar. Each test method carries "Job 1:", "Job 6:", "Job 17:" and so on before its description. The descriptions themselves already say what each test checks, such as the start retrying after 3 s and 6 s or a wrong SMS code being refused with the server's message. The numbers add nothing the prose does not already say.

The numbers are a problem because they refer to an outside enumeration that the code does not carry. A reader cannot resolve "Job 15" without some document the project does not own. The numbers would also drift as soon as tests are regrouped or the flows are renumbered. Several numbers also repeat across methods: "Job 6" covers both company tests, and "Job 17" covers both nickname tests. That invites a reader to hunt for a mapping that does not exist. The other test classes, VerificationTest, SettingsTest and RemindersTest, use the same convention, so the cleanup needs to reach all of them for the comments to stay consistent.

One option is to turn the numbers into something self-contained, such as a section header or an @see tag. That would keep the coupling to an external list. A simpler fix is to drop the prefix and start the sentence with the description, which already stands on its own. This is what I'll do: strip "Job N:" or "Jobs …:" from each comment and capitalise the first word of what remains, so "the server cannot be reached" becomes "The server cannot be reached". The class comment becomes "Start, sign in or sign up by phone, choose and verify the company, …".

One comment needs rewording rather than just stripping. "Job 17 (and the whole sign-up): nickname typed, …" on newUserSignsUpToHome loses its meaning once the number goes, so I'll make it "The whole sign-up: nickname typed, avatar from the device's pictures, home." The multi-line Javadoc on the job-title test also starts with the prefix on its first line. Only that line changes, and the wrapped second line, "is checked and saved.", stays as it is.

Nothing else in the file needs to move. Test names, annotations, helpers such as signedIn, phoneScreen and smsCode, the phone numbers and the assertions all stay as they are, so behaviour cannot change. I should still grep the rest of the test sources for any leftover "Job " in comments so that no class keeps the old style. Anything that cites these numbers, such as a README, probably needs a look as well.

No new test is called for, since only comments change. The check is that the suite still compiles and runs the same set of tests with the same results. A quick search for "Job " across the test sources should then find no leftovers in Javadoc.